The typed update methods of the result set (updateBigDecimal, updateString, updateBytes, updateDate, updateTime and updateTimestamp) each repeat the same null check before writing the column value. This copies work that belongs with the column variable and leaves room for these methods to drift apart. I want each of them to be a single step that hands the value to the column variable. Passing null from application code must still store SQL NULL in the row being updated.

Right now each of these update methods gets the column variable through updVar with its own method-name label. It then branches: on a null argument it calls setNull on the OPLVar, otherwise it calls the matching typed setter such as setBigDecimal, setString, setBytes, setDate, setTime or setTimestamp. The same five-line pattern appears six times. The only things that differ are the setter and the label string passed to updVar.

The cleaner shape is to let OPLVar own the null decision, since it is the object that knows how to mark itself null. Each update method then becomes one chained call: updVar(...) followed by the typed setter. I keep updVar as the entry point so column-index checks and the error label are unchanged. I also leave the synchronized modifiers alone. The main alternative, a shared helper in the result set that takes the value and a setter callback, would still keep null handling in the wrong class and would add indirection for no gain.

The key condition is that every one of those six OPLVar setters already treats a null argument exactly as setNull does. I still need to check each one, especially setBytes and the date and time setters, which might otherwise dereference the argument. Nothing else in this class should need to change. Tests should pin down two things for each of the six methods. Passing null must leave the column reading back as SQL NULL, with wasNull true after the row update. A non-null value must round-trip unchanged.